Trimming transparent borders from film strip frames cuts one pixel too many: the result loses the last visible column and row. A frame whose visible content is a single pixel wide or high is not cropped at all and comes back untrimmed. Crops should keep every non-transparent pixel.

In trimTransparent, width and height hold the largest x and y of any non-zero pixel, not sizes, as the doc comment says, while left and top hold the smallest. The crop size is then width minus left and height minus top. That is an off-by-one: the bounds are inclusive, so the true extent is max minus min plus one. As a result every crop drops the rightmost and bottom visible lines. When the content is one pixel wide or high, the size comes out as zero and the early return hands back the original bitmap.

I add one to both sizes and keep the `<= 0` guard. It now fires only when no non-zero pixel was found, because left then stays at the bitmap width. I update the doc comment so it no longer mentions a zero-wide or zero-high box. A test should pin down three cases. A single opaque pixel trims to 1×1. A fully transparent bitmap comes back unchanged. An opaque block trims to exactly its own size. Any callers that make up for the lost pixel probably need a look.